The client always sends its HTTP traffic through a WAP gateway address written directly into the code. It appears in two places, once for the cmgcenter data requests and once for image downloads, and the two are spelled differently. That makes it impossible to point the app at another proxy, such as a local test gateway or an emulator setup, without editing and rebuilding. I want one gateway setting, shared by both request paths, that can be overridden at launch through a system property. When nothing is set it should keep today's default. This class also has to build against the renamed members of the classes it uses.

When useLocalServer is true, the HTTP helper in GameApp opens "http://10.0.0.172/cmgcenter" plus the uri, adding "?" and the encoded params when there are any. It sets X-Online-Host to the real host. fetchImage builds its URL separately as "http://10.0.0.172:80" plus the path half of the split image URL, and sets X-Online-Host to the host half. The debug println calls repeat the same literals. So one address lives in five string concatenations with two spellings, and anyone who needs a different proxy has to rebuild.

I'm adding a single private static String, gateway, set once at class load. It takes System.getProperty("gmc.gateway") when that is non-null and otherwise falls back to "10.0.0.172:80", in host:port form. I could have added another boolean next to useLocalServer, or a setter called from startApp. But a system property needs no UI and no call-order rules, and MIDP runtimes and emulators commonly let you pass one at launch. The value is read in the field initializer, so it is fixed before any request is made. A comment on the field names the property.

Both paths then build their URLs from it: "http://" + gateway + "/cmgcenter" + uri for data, and "http://" + gateway + arrayOfString[1] for images. The default includes :80, so the data URL gains an explicit port where it had none before. For http that is the same endpoint. A property value with no port also works, because nothing parses it. The image path still relies on arrayOfString[1] beginning with a slash, exactly as it does now. The X-Online-Host headers, the "gmc.example" host and the direct-connection branch when useLocalServer is false all stay as they are. The println lines switch to the variable, so the logs show the gateway actually used. A property holding an empty string is not caught by the null check and would produce a broken URL. I'm accepting that as a misconfiguration rather than adding validation.

The rest of this class also has to compile against classes that are being renamed alongside it. The session type becomes LobbyScreen. StrUtil's helpers move to Geometry as sendSms, splitString, splitUrl and wrapText, and UrlUtil becomes UrlEncoder. UiFonts.bodyFont becomes Fonts.smallFont. DialogScreen becomes HeaderScreen, whose geometry fields are height, y and the inner* set, and it takes addItem. TextBlock becomes ListMenu, and GameScreen becomes ButtonScreen. The inherited state fields become pendingState and currentState, and loadingState becomes idleFrames. The state hook is now onState, and width/height become screenWidth/screenHeight. On GameCanvas, errorMessage becomes statusText, attach becomes setCurrentScreen, and the pointer flags get a Flag suffix.

These renames are meant to be mechanical, with no change in behaviour. I still need to confirm that each new name really is the same member. setScreenSize deserves a specific look, because it now writes GameCanvas.keySoftRight and keySoftLeft, and from the names alone it is unclear whether those are still the canvas dimensions. The startup resets in startApp, for frameDelay, itemSpacing and the GameCanvas flags, need the same check. So does the loop in onState that compares initialHeight with canvasHeight.

A test should pin down URL construction. With gmc.gateway unset, a data request with no params should open http://10.0.0.172:80/cmgcenter plus the uri, and one with params should append "?" and the encoded query. An image fetch should open http://10.0.0.172:80 plus the path, with X-Online-Host carrying the original host. With the property set to some host:port, both request paths should use that value and the headers should stay unchanged. A build check confirms that the renamed references all resolve.